The ear-print manager keeps stale state after operations fail or succeed. After a successful account deletion, the loaded ear prints and the current selection still linger. A selection that the native layer rejects is still recorded as selected. A newly created ear print that fails stays in the list. The in-memory state should match what actually took effect.

Right now `deleteUserAccount` calls `profileStorageDeleteAll`, nulls `mUserId` and fires the profile-changed callback. It leaves `mEarPrints` and `mSelectedEarprint` alone, and its comment says so. After a successful wipe, callers still see profiles that no longer exist. I'll clear the list and, if something is selected, call `clearCurrentEarPrint`. That probably also resets the native current profile, but I still need to check that. I do this only when deletion reports success, because after a failed delete the stored data is probably still there. `mUserId` is still cleared either way, and the callback still fires after the cleanup so listeners see the final state. Both steps guard against null.

`selectEarPrint` assigns `mSelectedEarprint` before calling `ome_earprint_manager_set_current_profile`. A rejected profile therefore still looks selected. I'll store it only when that call returns true. In the later method's failure branch that returns null, `newEarPrint` is probably already in `mEarPrints`, so I'll remove it there before returning null. Tests should cover three things: a failed native select leaves the previous selection in place, a failed creation leaves the list size unchanged, and successful versus failed deletion clears or keeps the list and selection.